The face-match result currently holds its similarity score as a whole number, so fractional scores from the comparison get truncated. The score should keep its fractional precision end to end, including the zero used for the failure paths when taking the picture.

In onPictureTaken, two failure branches report a zero similarity through info.setSim(0) before sending message 0 to resultHandler. One is when getLive() returns null ("没有图片"). The other is the else branch beside the avatar-review message. Those literals are ints. I am changing the sim field and its setter on the info type to a floating-point type so real comparison scores are not cut down to integers. If the setter ends up taking a boxed Float, an int literal no longer compiles, because Java will not box an int into a Float.

Writing 0f at both call sites keeps the code compiling under either a primitive or a boxed parameter, and it makes the intent explicit. Casting was the other option, but it is noisier and gains nothing. I still need to check every other setSim and getSim caller, and any threshold comparison, for int assumptions. A test should check that these failure paths deliver an info whose sim is exactly 0.0, and that a fractional score survives unchanged.